When the REST base URL is redirected through the twitter4j.restBaseURL system property, for example to a local test server, media uploads still go to twitter4j's default upload endpoint. Uploads should follow the configured REST base URL so that attaching images works against the same server as everything else.

Right now newConfigurationBuilder only turns on the JSON store and extended tweet mode, and it relies on twitter4j's own configuration for the base URLs. The class comment even says that configuration covers the upload URL. Twitter4j 4.0.7 has no upload URL setting that it reads from properties, though. Setting twitter4j.restBaseURL therefore moves REST calls but not media uploads. That probably breaks the composer tests, where images are attached from the gallery and sent to the stub server.

I'll read the twitter4j.restBaseURL system property in the builder and, when it is present, pass it to setUploadBaseURL. When it is absent nothing changes, and uploads keep twitter4j's default. I'll also fix the class comment so it stops claiming the upload URL comes from twitter4j's configuration, and I'll add a short note on why this is done. A compose test that attaches images and sends should pin down that the upload reaches the configured server.